Two bugs in the two-day delivery pincode screen. First, the app can crash when the delayed keyboard pop-up fires after the fragment is no longer attached to its activity. Second, once a pincode has been validated, a 422 rejection from a check that was not started from the dialog shows its error on the dialog and not on the inline input the user is typing in. Both should behave correctly.

The delayed Runnable posted with a 200 ms delay calls getActivity().getSystemService(...) directly. If the user leaves or the fragment detaches in that window, getActivity() returns null and this throws. I'll read the activity once into a local and return early if it is null, so the later use works on the same instance I checked. A try/catch would hide other failures, and cancelling the Handler would take more plumbing, so a null guard is the smallest fix.

In the response handler, a 422 currently goes to the inline input only when pincodeValid is false. After one successful check, every later rejection goes to the dialog, even when the request came from the inline field. fromDialog already tells us the source, so the inline branch should run when !pincodeValid || !fromDialog. The else branch then means a dialog-originated check after a successful one, which matches the updated comment. A test should pin down all four combinations of pincodeValid and fromDialog on a 422. getActivity() inside the inline branch still probably needs a look for the same detach risk.